The reply button's click handler sets the reply field's highlighted background from a bare integer, 2130837580, so nobody reading it can tell which drawable it is. It should refer to the drawable by its resource name, keeping the same appearance, so the code is readable and survives resource changes.

Right now ReplyButtonClickListener.onClick takes the reply EditText from WeShopDetailPageView, gives it the background 2130837580, requests focus and then sets the reply prefix. A hard-coded resource ID is opaque. It also breaks quietly if the resource table is regenerated and IDs shift, because the number then points at some other drawable or at nothing. The fix is to import cn.ralrotra.client3368379.R and use R.drawable.reply_input_active. Sibling listeners are getting the same cleanup: R.drawable.input_bg, R.string.comments_empty, and View constants in place of 0 and 8. So I'm following that pattern rather than adding a local constant, which would still hide the literal.

I need to confirm that reply_input_active really resolves to 2130837580 in the generated R. Otherwise the field's look changes. Nothing else in this method changes: focus and the prefix call stay as they are. A check should show that tapping reply still gives the field the same active background and focus.